The lock and unlock results in KeyViewModel are published under names that don't match what they carry. `cacheResult` holds the outcome of locking the car and `updateResult` holds the outcome of unlocking it. Anyone wiring up the key screen has to read the view model body to learn which is which, and that invites observing the wrong one. The two results should be named for the operations that produce them, and the screen's observers should follow those names.

Today `lockCar` cancels any earlier `lockJob`, sets `cacheResult` to Loading, then collects `repository.lock` into it, with caught errors turned into a Failure. `unlockCar` does the same with `unlockJob` and `updateResult`. The behaviour is fine; only the names mislead. There is also a `cacheJob` field near `cacheResult`, and that probably explains how the lock result picked up its name. I'm leaving `cacheJob` alone, because whatever it guards still needs a look before anything about it is changed.

I'm renaming the two LiveData fields to `lockResult` and `unlockResult`. One alternative is adding correctly named aliases and keeping the old fields for compatibility. That would leave two names for one stream and keep the confusion alive. Another is merging both into a single result with an operation tag, but that changes the observer logic. A plain rename is the smallest fix. The KDoc mentions the fields by name, so it changes along with them.

Every caller has to move too. The activity observes both fields, so its observers switch to the new names. While I'm in that file, I'm also fixing the misspelled injected `formartBigNumber` to `formatBigNumber` at its declaration and its one use in the odometer formatting. Any other references, such as tests or other screens, should break at compile time, so the build will find them. A test should pin down that `lockCar` emits Loading and then the repository's lock result on `lockResult`, that `unlockCar` does the same on `unlockResult`, and that neither call writes to the other stream.